QuotePresenter calls a collection helper through the unclear alias `c.a.m` with a single-letter method `m.h`, so nobody can tell what the code does with the blocking reasons. The call should use the standard, readable Kotlin collections function name, so the error path is easy to understand and maintain.

In QuotePresenter, when the previous app type is INVESTING_APP and a view is attached, the presenter passes `m.h(reasons)` to `showErrorMessage` and then returns. The name `m.h` says nothing about what it does. BlockingReasonsMessage uses the same call on `reasons` and is being switched to `CollectionsKt.first`. PositionChartBuilder's `CollectionsKt.h` on `paperPositions` becomes `first` too. So `h` is probably `first`, and I will replace the import of `c.a.m` with `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(reasons)`. Behaviour should stay the same: the first reason is shown, and an empty list still throws, exactly as before.

I am keeping the call a direct equivalent and am not switching to something like `firstOrNull` with a fallback, because that would change behaviour in a pure renaming. I still need to check that no other reference to `m` is left in this file once the import goes away. A test should check that with INVESTING_APP as the previous type and several reasons, the view receives the first one.